The save listeners and related screens use bare magic numbers for Android constants, such as an API level 29, visibility values, intent flags and layout orientation. This makes the version gate and other intent hard to read. The code should use the named framework constants instead, with behaviour unchanged.

In SetWallpaperSaveListener.onClick, saving through the MediaStore runs only when Build.VERSION.SDK_INT >= 29. The same check appears again inside the try block before the ContentResolver work. The comment explains that 29 is the cutoff, but the literal itself doesn't say it is Android Q. The same pattern appears in TrendingSaveListener and FavoPreimgSaveListener. Elsewhere there are raw values like setVisibility(8), setFlags(268435456), drawColor(-1) and measure specs built with mode 0. I'm replacing both comparisons here with Build.VERSION_CODES.Q, whose value is 29. That keeps the >= bound exactly as it is, so devices below Q still skip the save path.

The comments already describe the API 29 cutoff, and they stay accurate. I'm leaving them as they are. The other listeners and activities get the matching constant swaps so the codebase reads consistently: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Color.WHITE, View.MeasureSpec.UNSPECIFIED and LinearLayoutManager.VERTICAL. For this file, the tests should confirm that saving still happens on API 29 and above and does nothing on lower versions, so the gate behaves exactly as before.